A personal contact's account in the organisation tree is held apart from the node's ordinary account. Code that reads one never sees a value written to the other, so a personal contact can look as if it has no account. The two should be one value.

Today `OrgNode` keeps its own `personalAccount` field, and `getPersonalAccount`/`setPersonalAccount` only touch that field. `ContactBase` already has an account reached through `getAccount`/`setAccount`. The class comment already treats several older names as one value: "org type", "parent node", "child list" and "node id". The personal account was never folded in the same way. So a node filled through `setPersonalAccount` probably reaches anything reading `getAccount` with no account at all. I'll drop the separate field and have the personal-account accessors delegate to the base account. Keeping two fields and copying on every write is the other choice, but it keeps the two copies able to drift. I'll also add "personal account" to the comment's list of aliases.

There is one edge to check. Every node now answers `getPersonalAccount` with its base account, not only personal contacts. Departments or company contacts that have an account will therefore return it too. Any caller that uses a non-null personal account to decide that a node is a personal contact still needs a look. Where both setters are called with different values, the last write now wins. A test should set the value through `setPersonalAccount` and read it through `getAccount`, then do the reverse.